The comparator classes in the point buy fragment have numbered names, SortbyPrice1, SortbyPrice2, SortbyPoint3 and SortbyPoint4. They say nothing about sort direction, and the numbers only loosely track the dropdown position that selects them. A reader has to open each class or find the comment above it to learn whether it sorts ascending or descending. The two sibling fragments, the voucher exchange and my-coupon screens, have the same problem. I want these comparators renamed so each name states what it sorts by and in which direction. Sorting behaviour must not change.

In the sort routine, mQueryTypePos selects a comparator. Position 0 sorts mBuyPointSortData with SortbyPrice1, position 1 with SortbyPrice2, position 2 with SortbyPoint3, and position 3 with SortbyPoint4. Only the comments above each class say what it does: price ascending, price descending, point ascending, point descending. The numeric suffixes look like leftover counters, and the numbers in the price pair do not even match the positions that pick them. That makes the call sites easy to misread when someone adds or reorders a sort option.

The smallest fix is to rename the four inner classes to SortbyPriceAscending, SortbyPriceDescending, SortbyPointAscending and SortbyPointDescending, which take their wording from the existing comments, and to update the four call sites. I considered replacing the classes with Comparator.comparing chains or lambdas. I'm not doing that here, because it would mean touching the compare bodies, and any change in how price or point is read or compared could shift the order. The goal is pure naming. I'm keeping the "Sortby" prefix so the names stay consistent with the rest of the codebase.

The same pattern exists elsewhere. In the voucher exchange fragment, SortbyPoints and SortbyPoints2 become SortbyPointsAscending and SortbyPointsDescending; the a.Points - b.Points and b.Points - a.Points bodies confirm which is which. In the coupon fragment, SortbyName2 and SortbyExpireDate2 have no direction to express, so they become SortbyCouponName and SortbyCouponExpireDate. These are static nested classes, probably package-visible at most, but I still need to search the project for any other reference to the old names before renaming.

No logic changes, so the main check is that the code compiles and each position maps to the same comparator as before. A test should pin down that order. For example, it could feed three items with distinct prices and points through each mQueryTypePos value and assert the order: 0 gives ascending price, 1 descending price, 2 ascending point, 3 descending point. That way a future rename or reorder cannot silently swap a direction.